When the text in the search screen's field is cleared or reduced to whitespace, nothing restores the screen to its starting state. On the accounts search, the whole list should show again, dimmed behind the field, with no empty-state view. On the vault search, the search should run again with an empty query. The clear button should hide whenever the field is empty. Scrolling the list should also dismiss the keyboard as soon as the user starts dragging.

Today SettingsClickListener only serves TpaImportFragment's import and export buttons. It implements View.OnClickListener, and its action value picks the branch. The search field's watcher is gaining a cleared callback, and the natural holder for it is this existing multi-purpose class keyed by an action int. A new one-off lambda class is the alternative, but the codebase already routes small behaviours through such action-keyed listeners. So I make the class also implement Function0<Unit> and add a second constructor taking VaultListFragment. That constructor leaves fragment null, so the click path stays tied to the import constructor. It should never be used for clicks.

In invoke(), action 1 sets binding.container to INVISIBLE, which probably hides the empty state while keeping the layout. It dims binding.iconView to 0.4 alpha and resubmits authenticatorExternalList to authenticatorListAdapter. Any other action runs SearchCallback(vaultListFragment, 3) with an empty string. Whether action 3 of SearchCallback does the right thing for a blank query still needs a look.

The watcher trims the text, so whitespace-only text counts as cleared and hides inputView. RecyclerScrollListener hides the keyboard on SCROLL_STATE_DRAGGING, and it is now attached with addOnScrollListener. Tests should check that clearing on accounts restores the full list at 0.4 alpha with the container invisible, that vault re-queries with "", and that whitespace input takes the cleared path.